The camera utility helper that picks the photo (picture) size is named and documented as if it chose a preview size. It takes the preview size as input and returns one of the supported picture sizes, but its name, its doc comment and its local variable all say "preview". Both the Camera1 and Camera2 agents call it to set the picture size, so anyone reading those call sites is misled. The helper's name, doc and internals should say plainly that it picks a picture size based on the preview size. Its behaviour must not change.

The helper in CameraUtil takes a ratio type, the list of supported picture sizes and the already-chosen preview size. It returns a CameraSize from the picture list. It computes viewSizeRatio from the preview's width over height. It then runs three passes. The first sorts by area, largest first, and takes the first size whose long side is at most MAX_PIC_DIMENSION, whose short side is at least PREVIEW_SHORT_SIDE, and whose float ratio compares exactly equal. The second keeps the same bounds but sorts by ratio difference, with smaller areas ahead among equals, and takes the closest ratio. The third simply returns the first supported size. Everything about it is picture-size selection, yet it is called optPreviewSizeByPicture, its doc says "获取预览尺寸" and "最优预览尺寸", and its result lives in optPreviewSize.

The confusion is real at the call sites. In Camera1Agent the preview size comes from optPreviewSizeByPreview, and the next line calls optPreviewSizeByPicture to get optPictureSize. Read quickly, it looks like a second preview size. Camera2Agent has the same pattern. The fix is a pure rename to a name that reads as "picture size from preview". The summary and @return lines in the doc should say 图片尺寸, and the local variable should be renamed to match. I am not touching the selection logic, the bounds or the comparators. Since CameraUtil is an object with these two callers, I update both in place and keep no deprecated alias.

The log lines still say "optPreviewSize 1/2/3" as their text. I leave those strings as they are, so existing log searches keep matching. Only the interpolated variable changes. That wording could be revisited separately.

The edge cases stay as they are: an empty supportPicSize still throws from first() on the last pass. The getRatioValue(ratioType) call still discards its result, and what it is meant to do is unclear. Camera1Agent passes cameraId as ratioType and Camera2Agent passes displayRotation. That mismatch is worth a separate look, but this rename should not change it. I should also search the project for any other references to the old name, such as tests or other modules, before relying on the compiler alone.

Because the behaviour is unchanged, a test should lock in the selection rules under the new name. When an exact-ratio size fits the bounds, the largest one is returned. When none match exactly, the closest ratio within the bounds wins, and the smaller area wins a tie. When nothing fits, the first element of the input list is returned. An empty list throws.